Avatar and image loading is inconsistent: the profile fragment and several other screens each hardcode their own image host, and those hosts differ from screen to screen. Every screen should load images from the one configured image host, so that changing it is a single edit.

Right now FourFragment loads the provider avatar by prefixing a hardcoded host, with a trailing slash, to getProvideUser().getUrl(). That relative path is also saved under "KEY_IMG" in SPUtils. Other screens do the same thing with different literal hosts, some http and some https. That is probably why images break on some screens. The fix is to build every image URL from AppConstant.BASE_URlImage. I am not adding a per-class constant, because that would only spread the problem again.

The separator needs care. The avatar, driver, order and identity paths come back with no leading slash, so those call sites append "/" themselves. The gift pic paths already begin with "/", so they are concatenated directly. I still need to confirm that BASE_URlImage has no trailing slash. The "KEY_IMG" value stays relative, so any reader of it still has to add the same prefix. A check should confirm that the avatar URL comes out with exactly one slash between host and path.